The animation surface view still uses the old names. It imports ScreenSize from the old config package, starts layout with TableLayout.init(), and reads the vibration setting through isEnabled. Those names have been renamed across the project, so this file no longer lines up with the rest and probably won't compile. It should use the current screen-size class, the current layout entry point and the current settings read method. The vibration behaviour on game events must stay exactly as it is.

This view is one of the last places still on the old names. loadResources calls TableLayout.init() to prepare the table layout values. The import pulls ScreenSize from com.bridavio.xvpoker.config. In two animation paths, dataHolder.isEnabled("vibrates") is printed and then checked before vibrating. One path uses a {0, 400} pattern and the other uses {100, 400}, both played once. The rest of the project has moved on. ScreenSize now lives in com.bridavio.xvpoker.display. The layout classes run their setup through layoutAll, and OpenLevelActivity already calls TableLayout.layoutAll(). The settings toggle listeners read flags with readFlag. Until this file follows, it breaks the build.

I will make a pure rename and change no behaviour. I could wrap the old names in shims instead, but that would leave two APIs side by side, and every other caller has already switched. The key string "vibrates" stays the same. Each print-then-check pair keeps its order, and the vibration patterns stay untouched. Any other file in the project that still uses isEnabled, init, or the config or common ScreenSize needs a look. A test should check two things. With the "vibrates" flag on, the two animation paths still vibrate with the same patterns, and with it off they don't vibrate. Loading resources should still fill the TableLayout values before anything draws.